Focused mode is being reworked so the screen talks to its view models and presenters directly, and the draft observer still relies on the old wiring. A reset draft must clear the pending attachments. A restored draft must show its HTML content with the same formatting spans and keep its trailing whitespace. The link preview must reflect the restored text. Users should see no change when a draft is cleared or restored.

When the draft is null, the observer today calls triggerClearedDraft on the shared spaces VM with false and the conversation id. It then drops the adapter's draftItem and resubmits a copy of the items. For a real draft it parses newContent through a bare fromHtml helper with a CircuitContentTagHandler built on spanFactory, runs processSpans, keeps the trailing whitespace and sets the text. It then hands the input's editableText to previewPresenter.updatePreview. The fragment is moving off its generic observers: it now clears the shared draft by setting sharedSpaceItemsHolder.attachments to null. This observer should probably use the matching calls too, so I'll switch it to clearAttachments(false, false), call previewPresenter.setContent, and parse the HTML with HtmlCompat.fromHtml.

For parsing I'll use FROM_HTML_MODE_LEGACY with a null image getter and the same tagHandler. That way the paragraph and line-break handling stays as I expect the old helper behaved, which I still need to confirm. The reset no longer passes conversationId. I need to check what clearAttachments' two flags mean and that it clears only this conversation's state. I also need to check that setContent reads the text as updatePreview did, including the appended space. A test should pin down three things. A null draft clears attachments, nulls the adapter's draftItem and submits a new list instance. A restored draft keeps the spans from the handled tags and its trailing whitespace. The preview receives the full editable text.